The names used for settings, helper and error-state fields across the remote app don't match what those fields actually hold. Examples are an AppSettings field called addressHelper or serverHost, a static called pendingUrl that holds error text, and a thread called AppListQueryThread that sends launch requests. This misleads anyone reading or changing the code. Rename them so each name reflects its real role, with no change in behaviour.

In SlidingListFragment the AppSettings instance is called addressHelper. The static pendingUrl never holds a URL. The worker thread sets it to the same text as lastError, or to the HTTP response body on a non-200 status. The thread class is AppListQueryThread, but the fragment uses it to send a launch request. ShareActivity, ListAppsActivity and AppListAdapter have the same drift: serverHost for AppSettings, resumeHelper for a WebServerLauncher, and a sharedType static. I'm settling on one vocabulary. The AppSettings field becomes appSettings everywhere. The error static becomes lastErrorDetail, the thread becomes LaunchRequestThread, and the launcher field becomes webServerLauncher. I'm doing a plain rename and not merging lastError and lastErrorDetail, because that would change behaviour, and the non-200 branch stores different text in each.

Every reference has to move with the names. AppListAdapter reads fragment.addressHelper directly, the thread writes the fragment's statics, and the ListAppsActivity class comment mentions serverHost. sharedType in ShareActivity needs a look first to confirm nothing else reads it. The thread's file also moves to match its new class name. The "Query Apps HTTP CLIENT error" message text stays as it is. Tests should pin down unchanged behaviour. A launch from the side list should still hit the same URL. Error paths should set lastError and lastErrorDetail exactly as pendingUrl was set before. A clean build is the main check that no reference was missed.